Client logs the app builds and uploads do not match the field names the log backend expects. Each record should carry its category under the agreed name. User-flow entries (page enters and clicks) should describe the operation kind and its content under the agreed names. The logger's format arguments should also be fixed: today they reach the formatter wrapped in an array instead of one by one, and null arguments are rejected at compile time. Without these fixes, uploaded logs are hard to parse and messages come out garbled.

LogBeanFactory builds every LogBean with a named `logType` argument and a `content` string. For API requests, file requests and user flow, `content` is a Gson-serialised info object. For general logs it is the raw string. User-flow events use a `ClientUserFlowInfo` with `type = 1` for page enter or `type = 2` for click, plus `item` holding the content. I am renaming the properties on `LogBean` and `ClientUserFlowInfo` so the serialised JSON keys match what the backend reads. The bean is now keyed by `type`, and the user-flow info by `operateType` and `operateContent`. Renaming the properties is simpler than adding serialisation annotations. Because the factory passes named arguments, it stops compiling until every call site uses the new names. I keep the calls named rather than positional, since positional arguments would silently swap fields if the constructor order ever changed.

Gson uses property names as keys, so the renames change the wire format. Any logs already persisted and waiting to upload probably still carry the old keys, and that needs a look. The values stay the same: the log-type constants, 1 for enter, 2 for click, and the unencoded content for general logs.

Alongside this I am fixing the logger. SampleLogger forwards `args` to `LoggerAdapter.log` without spreading it. The adapter therefore receives one array argument, and a "%s" format prints the array object instead of the values. I will spread it with `*args` and widen the vararg to `Any?` on `Logger` and `LoggerAdapter`, so null values can be passed. Tests should check three things. The JSON from `createUserFlowClick` should contain `operateType` 2 and `operateContent`. Each factory should set `type` to the expected constant. And `formatMessage("%s %s", "a", null)` should yield "a null".